The tests that check burning touch and the mushroom platter's regeneration advance the player with `baseTick()`. That is only part of a real game tick, so the tests may skip effect logic that runs elsewhere in the full tick. The tests should drive entities through a complete `tick()`, so that they exercise what a player actually experiences in the game.

Today the mob-effect tests call `PLAYER.baseTick()` to advance one tick. They then check that a touching entity catches fire and loses one health, and that the food level rises from 15 to 16 after one tick and to 18 after five more. `baseTick` is only part of the entity update. Any effect handling that runs from the outer `tick()` is skipped. So these assertions either miss real behaviour or pass for the wrong reason. I am switching each call to `PLAYER.tick()`, the same way the related mixin tests now call `tick()` on chickens, squids and creepers instead of `baseTick` or `goalSelector.tick()`.

One risk is that a full player tick does more work, such as movement, food exhaustion and invulnerability countdown. That could shift the expected health or food numbers. The test already sets `invulnerableTime` to 0 before ticking. I still need to check that the exact values, health minus 1 and the counts 16 and 18, hold under a full tick and are not thrown off by other food or damage logic.